After a failed payment, retrying from the pay-failed screen works, but the app never moves on to the success screen, even though the success toast appears. It should open the success screen for that order, with the pay type the user actually picked.

The pay-failed screen retries payment with againPay using request code 205. The payment result handler reads pay_id from BaseApp, but it only opens MbcPaySuccessActivity when pay_id is 202. That is probably the code used by the original payment flow, so a successful retry from this screen shows the toast and then stays put. The handler also hard-codes paytype as 2 in the bundle, so even with a matching id the success screen would be told the wrong method whenever the user picks something else in the PayDialog.

I'll change the check to 205, which matches what this screen sends, and store the payType from OnPayClick in the activity's payType field so the handler can pass it along. I still need to confirm that field is declared and that 205 is the value saved under Splabel.pay_id. A test should check three things: a successful retry with pay_id 205 opens the success screen with the chosen pay type and order_id; a non-zero event code does not navigate; and any other stored pay_id leaves the screen in place.